Registering a visibility-changed listener on a LocaleItem model currently does nothing. The builder method accepts the listener and marks the model as mutated, then throws the listener away, so callers never get callbacks with the visible percentages and dimensions. The model should keep the listener and invoke it whenever visibility changes, the same way the visibility-state listener already works. It should also clear the listener on reset and count it in equality, so models with and without one are not treated as identical.

Right now the generated `onVisibilityChanged(listener)` builder calls `onMutation()` and returns `this`, and its comment says plainly that the listener is not stored. The runtime `onVisibilityChanged(float, float, int, int, Holder)` override only forwards to `super`. The sibling listeners, meaning bound, unbound and visibility-state, are each held in an `_epoxyGeneratedModel` field, nulled in `reset()`, and compared by nullness in `equals`. The visibility-changed listener is the only one left out of that pattern, which is why anyone registering it gets silence.

I'll follow the existing convention instead of inventing something new. The builder assigns the field, and I'll update its comment to say the listener is now stored. The runtime override calls the listener first when it isn't null, passing `this`, the holder and the four visibility values, then still calls `super`, so the base class behaviour is kept. That ordering presumably matches the visibility-state override. It probably declares a field named `onModelVisibilityChangedListener_epoxyGeneratedModel` already, since the other listener fields are referenced but not declared in these hunks, but I still need to check the declaration exists. `reset()` must null the field, otherwise a reused model would keep firing a stale callback. `equals` should compare only nullness, like the other listeners, because listeners are usually lambdas with no meaningful equality. `hashCode` may also need a matching nullness term, and I need to look at how it handles the other listeners.

A test should register a listener, trigger `onVisibilityChanged` with known values, and check that the listener receives the model, the holder and those exact values. It should check that a null listener doesn't throw, that `reset()` stops callbacks, and that two otherwise identical models differ in equality when only one has the listener.